The test suite tags its fixture data with short opaque codes such as "q57", "q56", "a75", "s69" and "s70". These codes show up in test account emails and in post, listing and story titles. Nobody reading a test can tell what "q57" means. The codes also make it hard to see which data belongs to which test. The suffixes should be renamed to short words that say what the test covers, for example posting in the ask-question tests. Every test should keep doing exactly what it does today, and its data should stay apart from that of other tests.

In the ask-question tests, every account email and every piece of posted text carries the tag "q57". That covers "q57.ask@mail.example" and the question "Can I change my course after arrival? (q57)". It also covers "q57.empty@mail.example", "q57.feed@mail.example", "q57.event@mail.example" and the event titled "Visa document check evening (q57)". The tag does two jobs. It keeps these accounts and rows separate from those made by other tests on the same test server. It also lets the assertions find the exact row through Flow.row("posts", "question", ...) and the exact list entry through QuestionFragmentTest.shown(...).contains(...). Both jobs are fine. The trouble is that "q57" carries no meaning, and sibling classes use the same scheme with "q56", "a75", "s69" and "s70".

I am replacing "q57" with "post", since this class is about posting questions and events. The sibling classes get matching words: "browse" for the question list, "rooms" for accommodation, and "strip" and "mystory" for stories. I keep the account prefix and the text suffix the same within a test, because that is how the current naming works. It keeps a test's data easy to spot in a server dump or in a failing assertion message.

Another option is a shared constant or a helper that builds the tagged strings. The tests are written as plain literal strings throughout, though, and adding indirection for a rename gains little. Literals also keep each assertion readable on its own. So this is a textual rename only. No behaviour, shadow config, or order of clicks and assertions changes.

The key risk is consistency. Each string has to change everywhere it is used, or a test will wait on idleUntil for text that never appears. In studentAsksQuestionWithTopicAfterForumTerms, the question text occurs three times: in setText, in the Flow.row lookup and in the "new post listed" check. In expertBuysCoinsThenPostsEventWithBanner, the event title occurs four times: in setText, in the null check before purchase, in the row fetch, and in the "event listed" check, and the tag also appears in the email inside TestSupport.server().user(...) for the coin balance. That email must match the one given to FinishedProfile.mentor. Missing it would fail the "coins charged" wait or read a different user.

I also need the new tags to be unique across the suite, because the point of the tag is isolation between tests that share server state. "post" must not collide with "browse", "rooms", "strip" or "mystory", and none of those words collide with each other. The QuestionFragmentTest data uses "(browse)" text. The "contains" checks here look for full sentences with the suffix in parentheses, so a plain substring overlap with other posts is unlikely. The emails must stay valid and distinct, which "post.ask", "post.empty", "post.feed" and "post.event" are.

For verification, I don't need new tests. The existing ones already pin the behaviour: the topic is stored as "topic1", the result code is RESULT_OK, the banner lands in the bucket, the countries are "[\"Canada\"]", the end time is at or after the start time, and the coins drop to 0. After the rename, running the whole suite together matters more than running single classes, because a shared tag would only show up as cross-test interference when they share a server.